The log sheet and several other Compose screens (the event editor content, reminder panels and home list content) type their state fields, constructor parameters and locals as `D.f0_2` and `D.a1_2`. These names are unclear: a reader cannot tell that the objects are Compose mutable or read-only state holders. Tooling and callers cannot tell either. These declarations should use the standard Compose runtime state types. The code should say what it holds and callers should be able to pass ordinary Compose state. Behaviour must not change: the same values drive the same controls.

Today `LogSheet` keeps thirteen state holders, from `dateState` through `timerRunning`, as public final fields of type `D.f0_2`. It takes all of them by position in one long constructor and copies several into locals in the compose body. One example is `mutableState10`, read as `(Boolean) mutableState10.getValue()` to decide whether Save is enabled when `monitorMode` is true. Others are `mutableState3` for `useCurrentTime` and `mutableState9` for the entry time. In the obligations branch, `autoAllocate` and `selectedObligation` are declared as `D.a1_2`. The code only reads and casts these values, so they behave as Compose state. The declared types just don't say so.

The need is readability and honest typing, not a behaviour fix. Callers and helpers such as `ActivityEditorScreen.dateState(...)` and `ActivityEditorScreen.isMultiSelect(...)` receive these objects. Anyone reading them has to guess what `D.f0_2` is. I'll use `androidx.compose.runtime.MutableState` for the read-write holders and `androidx.compose.runtime.State` for the two read-only locals. That describes the actual contract: `getValue()` on both, and `setValue` only where the sheet writes back.

I'll write the names fully qualified rather than adding imports. The file already mixes other `D.*` and `t.*` names, such as `D.Z_2`, `D.m_2.a` and `t.P_2`. A qualified name avoids any chance of clashing with an existing simple name and keeps the import block untouched. I'm deliberately leaving those other short names alone. Renaming everything at once would make the change hard to review, and they aren't state types. A Java subtype or wrapper is not a good alternative: Java has no type alias, and a wrapper adds indirection without adding meaning.

The main edge case is compatibility. Every object currently passed in as `D.f0_2` must actually be a `MutableState`, and whatever feeds `autoAllocate` and `selectedObligation` must be a `State`. I believe this holds because the values are produced by remembered Compose state, but I need to check the producers. The same goes for helpers like `ActivityEditorScreen.dateState`, whose parameter types must accept the new types. `ReminderPanels` is a special case: it stores `selectedDays` and `weekFilter` as `Object` and casts them on read, so those casts must move to `MutableState` too. Otherwise the build fails at compile time or with a `ClassCastException`.

The retyping is not confined to this class. `EventEditorContent`, `ReminderPanels`, `HomeListContent` and probably further call sites declare the same holders and pass them across. They all have to move together so that no constructor still expects the old type. The doc comment above the `LogSheet` constructor still names `D.f0_2` and warns that positional arguments can be swapped. That warning stays true, because all thirteen parameters share one type. The text may deserve a look once the type changes.

Compiling the whole project is the first check. Beyond that, a test should build a `LogSheet` with concrete `MutableState` instances and pin the existing wiring. Save is enabled only when `monitorMode` is true and `timerRunning` is false. The actual-time row shows the stored time only when `useCurrentTime` is true. The entry-time row shows a dash when no time is set. These results should match before and after the type change.